The class that filters out already-archived news items (XoaTinDeTai) uses names that say nothing about their role: resJArray for the callback, ress for the output array, flg for the keep/drop decision, and strings for the Void varargs. Other classes in the app use descriptive Vietnamese names, and these cryptic ones make the filtering logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today the task takes the archived JSONArray, a list of JSONObjects and a TraVeTin callback, then starts itself. For each list item, doInBackground reads "Id" as a long. It scans archived for a matching Id, clears a flag on a match, and puts the item into the result array only when the flag is still true. A JSONException is printed and the item is still kept, because the flag starts true. onPostExecute hands the result to the callback's traVe.

I am only renaming. The callback field becomes traVe, matching the interface method, so the call reads traVe!!.traVe(result). That looks a little repetitive, but it is consistent with the interface name. The output array becomes ketQua. The flag becomes chuaLuu ("not yet saved"), which says what true means, so the put condition reads naturally. The varargs parameter becomes params, the conventional AsyncTask name. The constructor parameter is renamed too, and that only matters to callers using named arguments, which is probably none, though I should check. Loop bounds, the break, the exception handling and the order of results all stay as they are. A test should confirm that items whose Id appears in archived are dropped, that the others come back in list order, and that an item with no Id is still kept.